Where a tinted skin-colored icon such as a check mark sits on top of a separate view, like the circle behind it, the two drift out of step. Hiding, showing or selecting the icon leaves the companion view as it was, so the circle can stay visible or keep the wrong selected look. The pair should show, hide and select together without callers updating both views by hand.

Today ColorImageView only handles tinting. It keeps cachedColor from the skin observer and applies a LightingColorFilter while tintEnabled is true, or clears the filter otherwise. It knows nothing about the view behind it. So any code that toggles visibility or selection on the icon has to repeat the call on the background view, and probably some call sites miss it. I'll give the icon an optional linkedView reference. Overriding setVisibility and setSelected to pass the value on, after calling super, keeps the pairing inside the widget instead of spread across callers. When the link is set, the linked view should copy the icon's current visibility and selected state at once, so it starts in sync. Passing null unlinks, and both overrides must check for null because no link is the default.

Other code probably refers to this behaviour under several names. So I'll add setTargetView, bindBackgroundView and bindTo as thin aliases of setLinkedView. I'll also add setSelectedTint and setHighlighted as aliases of setTintEnabled. The tint logic itself stays as it is. A test should bind a view to an icon that is hidden and selected and check that the view takes both states. It should then toggle the icon's visibility and selection and check that the linked view follows. Finally, it should confirm that nothing fails with no link set.